The query evaluator in IndexFileQueryHandler decides which operation to run by comparing the result of getOperator() against bare numbers 0 through 4. Only some of those checks carry a comment saying which operator they mean. In the word-list reading code, the offset of each matched word's posting list is kept in a local variable named xxx. Someone maintaining or extending the search logic has to guess what each number and name stands for. The wanted outcome is the same search behaviour, with operator checks and variables whose meaning is plain from their names.

The recursive evaluator switches on arg.getOperator() using literal integers. 0 is a plain string search, 1 is AND, 2 is OR, 3 is NOT and 4 is MINUS. Trailing comments mark some of these checks, but the early short-circuit that returns null when operand1 is null compares against 1 and 4 with no trailing comment. The check that operand2 is null for AND is also uncommented. Whether these numbers agree with what SearchExpression actually produces can only be confirmed by reading that class. Nothing here ties them together.

I plan to use SearchExpression's named constants: NONE, AND, OR, NOT and NAND. Writing a second local set of constants in this handler would only add a copy that could drift from the real source. The numeric values need checking in SearchExpression so the behaviour stays identical. In particular, NAND has to be the value 4 that this code treats as MINUS, and NONE has to be 0. The comment "AND and MINUS cannot match anything" sits above a check that will now say NAND. So I keep a "// MINUS" comment on the subtraction branch, because the constant's name does not describe what that branch does. The plain "// AND", "// OR" and "// NOT" comments become redundant and can go.

In the posting-list reader, xxx holds the long offset taken from offsets.elementAt(p). It is compared against 0, used to compute how far to skip from _pos, and then stored in _pos. Renaming it listOffset describes that role. The value, the zero check and the skip arithmetic stay exactly as they are.

No logic changes. The null short-circuits for AND and NAND, the OR fall-through when operand1 is null, and the NOT path all behave as before. Any other files that compare operators against literals would probably benefit from the same treatment, but that needs a separate look. A test should run one query of each kind against a small index: a plain word, AND, OR, NOT and MINUS. It should also include cases where the left or right side has no hits, and assert the result sets match the current output. That pins down both the constant mapping and the short-circuit paths.